The candidate bar class has names that make the code hard to read. The weak reference it keeps to the keyboard view is called mJbKbv_WeKlRf, which says nothing clear about what it holds. The display-mode parameter of attachTo carries a stray trailing underscore. Nearby classes have the same problem: KbdPopupMenu stores a pending column count in a field called pendingSelection, and KeyboardPopup sizes its popup through a method named popupPopupSizeSet. I want these renamed so each name says what the thing is. Behaviour must not change, because this is only a readability cleanup.

In JbCandView the field mJbKbv_WeKlRf is a WeakValue that holds the JbKbdView the candidate bar is attached to. It is set in attachTo and read in three places. The key handler for case 12 uses it to decide whether KeyboardPopup may show the suggestion text. The empty-items path reads it through WeakValue.readValue. releaseView calls getValue on it. The name hides all of that. attachTo also takes mode_, and the underscore serves no purpose, since no field called mode exists in this class to clash with it. The field is mDisplayMode, so a plain mode reads cleanly in the comparison, the assignment and the switch.

I am renaming the field to mKeyboardViewRef. That name fits the existing comment that the keyboard view and the candidate view hold weak references to each other, and it sits alongside view.candViewRef on the other side. I considered changing the type or wrapping the reference in an accessor, but that goes beyond a rename and could affect the null check in case 12. So I keep every use identical and change only the name. That includes the odd releaseView body, which only calls getValue; its meaning is unclear, and I am not touching its behaviour here.

The related files change in the same way. In KbdPopupMenu, pendingSelection is, according to its own doc comment, the column count that showSymbols leaves behind. setCallback uses it once as the adapter mode and then resets it, so pendingColumns is the accurate name. The comment about setting it before create needs updating as well. In KeyboardPopup, popupPopupSizeSet becomes setPopupSize, and I have to update the comment that refers to it. All four names are private or local, so no public API changes. I still need to search the project for any other references, including reflection or string lookups, although that seems unlikely.

Tests should confirm that nothing changed. Attaching in modes 1, 2 and 4 should still place the row as before. The suggestion popup should still appear only while the keyboard view is referenced. A symbols popup should still use the column count once and then reset it.